Code that drives JeaLightEmptyLayout passes bare integers such as 2 to setErrorType, so readers can't tell which state is meant without checking the layout class. Callers should name the loading, no-data, hidden and network-error states in place of these magic numbers, without any change in behaviour.

In SearchVideoFragment, setKeyword calls mErrorLayout.setErrorType(2) before storing the keyword, updating the adapter and calling setRefresh(false). The value 2 is meant to show the loading state while the new search loads, but nothing at the call site says so. The same literal appears in the sibling search fragments, in PagedListFragment (2, 3, 4 and 1), and in the web-view detail activities. I want to replace each literal with the matching named constant on JeaLightEmptyLayout: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1.

In this file the only edit is to import JeaLightEmptyLayout and pass NETWORK_LOADING. I need to check that the constants exist on JeaLightEmptyLayout, are public, and hold exactly these integer values. Otherwise the rename quietly changes which state is shown. A test should confirm that calling setKeyword still puts the layout in the loading state before the refresh.